The generated data-binding classes, such as PagesFragmentBinding, do not compile. Their constructors run statements, including the call to ViewDataBinding.n that fills the view array, before calling super(...). Java rejects this. The bindings should compile and still wire the same views into the base class.

Right now the public constructor calls ViewDataBinding.n(component, view, 6, includedLayouts, viewsWithIds) into a local array. It then casts several slots into locals and only after that calls super with adView, toolbar and casts of objects[3] and objects[4]. In Java, super must be the first statement, so none of that can come before it. Inlining the n(...) call four times inside the super arguments would run the view lookup repeatedly, so that is not an option. I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That constructor can pass the casts straight to super. The slot-to-argument mapping stays the same: FrameLayout 1, TabsToolbarBinding 2, TextView 3, DeactivatableViewPager 4. The ordering comment moves along with the call.

After super, the locals, including shadow from slot 5, stay in place for the code that follows. The same pattern applies to TripsFragmentBinding, IconTitleBinding and probably other bindings. A test should check that the base-class fields point to the expected views, and that n runs only once per construction.